The page bitmap renderer still calls helpers the rest of the project is leaving behind: a date formatter, a thread helper and the render-param and page-path accessors it uses. The shared utilities are being gathered into one place each, and other screens such as the TXT reader and the page typesetter already use the new homes. This file has to follow so it keeps building once the old classes go. The rendered output should look the same as before: the header, book name and footer keep their alignment, the date appears as it does elsewhere, and page slices still load.

Right now `PageBitmap` imports `DateFormatter` from `app.note` and `ThreadUtils` from `app.concurrent`. It reads the horizontal inset from `config.getRenderParams().getPageMargin()` in three places. One is the start x of the progress and date area. One is the x of the book-name header. The third is subtracted from the canvas width to right-align the footer. Each segment's image path comes from `BookFileHelper.getPagePath(config, index, renderMode)`, and the date string comes from `DateFormatter.format(new Date())`.

The project is settling each utility into one package. `ThreadUtils` is ending up in `app.thread`, and the other files are already switching to it from `thread`, `executor` and `task`. Date formatting is moving to `app.util.DateFormats`, where `TxtReaderActivity` now calls `formatTime` for its status-bar clock. This file has to make the same moves or it breaks when the old classes are deleted. The same sweep renames the render-params accessor to `getIndent` and the page-image lookup to `getCleanPagePath`, so I'm updating those call sites too.

I'm doing a straight rename at every call site rather than leaving a forwarding shim in `app.note`. A shim would keep two names alive for the same thing, and that is exactly what this cleanup is getting rid of. All three margin uses must switch together. If only some of them move, the book-name header, the date box and the right-aligned footer could drift apart. I still need to confirm a few things. `getIndent` should return the same value in the same units that `getPageMargin` did, since it is passed straight into `AppPaths.scaleDimension`. `formatTime` should produce the same short time text that `DateFormatter.format` gave, because the date box is sized from a measured width. `getCleanPagePath` should point at the image the bounds-only decode and white-page check expect, not at some differently processed file. The local `height` shadowing and the 0.8 padding baseline are not touched.

A test should render a page with the header and footer enabled. It should check that the book name starts at the scaled indent and that the footer's right edge sits at the canvas width minus that indent. The date text should match the reader's status bar. Every segment should decode from the path `getCleanPagePath` returns. Beyond that, a build check should confirm that no references to the old packages remain.